The permission helper class does not build against the AndroidX libraries. Its imports point at `androidx.core.app.a_2` and `androidx.core.content.b_2`, whose names are unclear, and its calls use opaque methods like `b_2.a(...)` and `a_2.p(...)`. Neither the compiler nor a reader can match these to the public library. The app's permission checks for location, phone calls and arbitrary permissions, and its runtime permission requests, must compile and stay easy to follow. Their behaviour must not change: the same permissions are checked, the same result is returned, and the same request codes are used.

Every check in this helper goes through `b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Both request methods call `a_2.p(activity, String[], requestId)`. The class imports these from `androidx.core.content` and `androidx.core.app`. The names are unclear and are not the public compat API, so the file won't compile against the real AndroidX core artifact. The call shapes tell me what they mean. A `(Context, String)` call returning something compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An `(Activity, String[], int)` call in a request method is `ActivityCompat.requestPermissions`.

The fix is a direct one-to-one swap of imports and call sites. I considered routing these methods through PermissionX, which other screens such as `FragmentDevice` use for request flows. I'm not doing that here. The callers pass a `requestId` and probably handle the result in `onRequestPermissionsResult`. Switching to a callback-based library would change that contract, and this cleanup is only about making the existing calls real and readable.

I must keep the logic exactly as it is. The combined location check sets `access` to true if coarse is not granted. It then ORs in whether fine is not granted and returns `!access`. So it reports true only when both are granted. When the SDK is at least M but `context` is null, control goes past the inner return, so I leave that path alone. `GPSPermissionCheck` looks only at `ACCESS_COARSE_LOCATION` and keeps its logging. `GPSPermissionRequest` checks only fine location but requests both fine and coarse together. `coarseLocationPermissionRequest` checks and requests coarse only. `hasCallPhonePermission` and `checkPermission` have no SDK or null guard, and I don't add one. Only the called method's name changes.

The same swap is happening across the project. `SmartWatchUtil` uses the same pattern for `BLUETOOTH_CONNECT`. `FragmentDevice` uses it for `CAMERA`. `MainActivity` and view bindings have similar opaque names for fragment, lifecycle, media and view binding classes. Within this class, the middle section between the location request methods and `hasCallPhonePermission` needs a look. It probably handles settings or Bluetooth state and may still reference `a_2` or `b_2`. After the swap the old imports must be gone entirely so nothing dangles.

No version-related edge cases should appear. `ContextCompat.checkSelfPermission` works on every API level. The surrounding `Build.VERSION_CODES.M` guards stay as they are. The argument order and types match the existing calls, so the request codes and permission arrays pass through unchanged.

A test should pin down the result of the combined location check in each case. It should be true only when both coarse and fine are granted, and false if either one is missing. `GPSPermissionCheck` should depend on coarse alone. `GPSPermissionRequest` should not request anything when fine is already granted. When fine is missing, it should request exactly fine and coarse with the given request code. `coarseLocationPermissionRequest` should request only coarse with the given code. `checkPermission` and `hasCallPhonePermission` should reflect the granted state. A Robolectric setup that grants or denies permissions on the application context, plus a check of the recorded permission request, would cover these cases.